On the excellent-course screens, recommending a course or deleting a recommendation updates the row's button at once. The button then goes back to its old label as soon as the list binds its rows again, for example on scroll or a data refresh. The course item should keep the new recommendation state, so a later bind shows the same label the user just saw.

Both the adapter and the activity change only the view and the stored courseAID when a request succeeds. After an add, the handler sets the button text and colour according to the recommend type and stores the returned courseAID on the info object, but it leaves the info's excellent field alone. When a delete succeeds, the callback gets only the holder through the extra args, so it has no way to reach the info at all. On the next bind the view is probably rebuilt from getExcellent(), which still holds the old value, and the button reverts. The fix is to set excellent on the same OptimalCourseInfo: "2" for type "1" (transcoding), "1" for type "2" (cancel recommend), and "0" after a delete.

For the delete callback to see the info, deleteCourseFile and deleteCourse need it as a parameter, passed to get() after the holder. It then arrives as extra[2] or args[2]. This matches how the holder already travels, so I'd rather do that than keep a separate pending field. Both call sites change with it. A test should force a rebind with notifyDataSetChanged and check that the label is still "优课推荐" after a delete and "取消推荐" after an upload recommend.